On the My Profile screen, tapping Gender opens a picker that knows nothing about the user's current gender. The choice is also not saved through the screen's own profile-publishing path, as the other fields are. The picker should open with the current value and publish the chosen gender as updated profile metadata.

Right now the gender row's click handler builds a `GenderDialogFragment` directly and shows it on `supportFragmentManager`. It passes nothing in and gets nothing back. The dialog never learns the stored gender, and this activity never hears which gender was chosen. Whatever the fragment does with a selection, if anything, skips the `viewModel.publishMetadata(...)` flow the activity uses for other profile edits. The activity also depends directly on a concrete dialog class.

I'll resolve the gender picker through the component service layer with `GenderService::class.service()`. I'll call `showFragment`, passing the activity, its fragment manager, the current gender from `UserManager.getCurrentUser()?.gender.orEmpty()`, and a callback. The callback wraps the result with `buildUpdatedMetadata(gender = gender)` and hands it to `viewModel.publishMetadata`. This keeps saving in one place and decouples the screen from the dialog's implementation.

Edge cases: with no logged-in user, the picker gets an empty string. If no service implementation is registered, `service()` returns null and the tap quietly does nothing. That's acceptable, but the registration still needs checking. The existing `GenderDialogFragment` probably needs a look so it doesn't also publish on its own.

A test should check two things. The picker should open preselected with the stored gender. A selection should publish metadata where only the gender changes.